The chart drawing code is hard to follow because of vague local names. The routine that paints the grid and axis labels takes a parameter called `array`, which actually holds six scale values for the steps and weight sections. It also uses a variable called `topX` that is really the index of the last log entry and has nothing to do with an x coordinate. Readers have to trace the code to learn what these hold. The names should say what they mean. Rendering must not change at all.

Right now `onDraw` builds a `Number[]` named `array` from `minValue`, the midpoint of `minValue` and `maxValue`, `maxValue`, `minGoalWeight`, the midpoint of the two goal weights, and `maxGoalWeight`, in that order. It passes this to `drawGridAndLabels`. That method reads indices 0 to 2 for the labels in the steps section and indices 3 to 5 for the labels in the weight section. The name `array` says only that it is an array. It does not say these are the tick values on each section's vertical axis. I'll rename it `scale` at the declaration in `onDraw`, at the call, and in the method's parameter. A reader can then see that `scale[5]` is a label for the top of the scale.

The second name is worse because it misleads. `topX` is set to `fragment.logs.size()-1` and sits in the same declaration as `rightX`, `currentX` and `leftX`, which really are pixel coordinates. So it reads like another horizontal position. In practice it is only used as `fragment.logs.get(topX - i)`, both for the weekend check and for the rotated date label, so the loop walks the logs from the last entry backwards. `lastIndex` says exactly that. I'll keep it in the same declaration so the rest of the int declarations stay as they are.

I considered going further, for example replacing the six-element array with named fields or a small holder class so each label's meaning would be tied to a field name rather than an index. That would be clearer still, but it changes the method's signature more broadly and adds a type just to describe six numbers. The aim here is only to improve naming with no effect on behaviour, so renaming is the smallest step that fixes the confusion. The index-based access stays, and the name `scale` at least signals that the indices are positions on an axis.

I'm making other renames of the same kind elsewhere. In `HeartRateGraphView`, the hour-loop counters `y` and `z` become `hour`. In `PersonalPrefs`, `recalculate` declares a local `height` that simply copies `this.height`; I'll remove it so the method reads the field directly. None of those touch this class, but they share the goal of names that describe what a value is.

Edge cases are limited to making sure the rename is complete and shadows nothing. I need to confirm that `scale` and `lastIndex` do not clash with any existing field in this view. Otherwise a later change in `drawGridAndLabels` might read the local when it means the field, or the other way round. It is also worth checking that nothing outside this method refers to the parameter name, although Java parameter names are not part of any caller's contract. The empty-logs case is unchanged: `lastIndex` would be -1 exactly as `topX` was, and the loop condition on `fragment.logs.size()` still governs access.

For testing, the outcome to pin down is that the chart renders identically. If there is a way to draw the view onto a bitmap canvas with a fixed set of logs and compare the result before and after, that is the strongest check. At a minimum, I'd confirm by hand that dates still run from the newest log on the left edge, that weekend shading still lands on the same bars, and that the six axis labels still show the same values in the same places.